The bank-to-card payment screen no longer builds against the project's shared code. It still imports the drawer menu fragment and the dialog callback from packages where they no longer live, and it implements a drawer listener interface under an outdated name. It also calls drawer, layout, analytics and crypto-utility methods by names that are either unclear or no longer exist. The other payment activities are being brought in line at the same time. This screen needs to compile and behave exactly as before: the same fee rules, payment-method labels, disabled states, notification badge and analytics.

The activity still refers to the drawer menu fragment under `dialog`, the dialog callback under `callback`, and the listener as `DrawerMenuFragment.DrawerMenuListener`. The sibling payment activities are switching to `app.dialog.DrawerMenuFragment`, `listeners.DialogCallback` and `DrawerMenuFragment.DrawerListener`. This file has to follow, or it stops compiling once the shared types settle. The import order and the other implemented interfaces stay as they are. Only the package paths and the one interface name change.

Several calls here use names that are unclear. `drawerLayout.K(5)` opens the drawer. `drawerView.N1` and `drawerView.K1` drop and re-insert the notification entry at `AppConstants.NOTIFICATIONS_PLACEHOLDER_ID`. I am replacing them with `openDrawer(5)`, `removeView` and `addView`, and keeping the same arguments. The gravity value 5 stays, and the `DrawerNotificationItem` is still built with `this, 8, this, notificationCount`. The comment above explains why the entry is removed and re-added: it keeps the count current. That behaviour has to survive, so the order stays remove first, then add. The analytics chain ends in `track(this)`, and `logEvent(this)` is the name to use now. The surrounding try/catch stays as it is.

Most of the work is in the `CryptoUtils` calls. Each payment activity has grown its own name for the same helper. This one calls `calculateFee`, while the money-transfer activity calls `calculateLoyaltyServiceFee` for the same product-type-152 fee. I am pointing both at `getTransferFee` with identical arguments, rather than keeping per-activity aliases in the utility class, because aliases would just keep the drift alive. In the same way, `getPaymentMethodLabel` becomes `getPaymentMethodName`, which is the name the FMT activity is moving to. `getPaymentSourceImage` becomes `getPaymentMethodIcon`, `getLastDigits` becomes `lastCharacters`, and `setInputLayoutError` becomes `showFieldError`. The two limit checks become `hasEnoughCardRefundedMoney` and `hasEnoughAccountRefundedMoney`. Those names describe the actual question, which is whether the refunded-money balance covers the amount plus the fee. I still need to confirm in `CryptoUtils` that each target method has the same parameter order and return type as the call it replaces, especially `lastCharacters(String, int)` and the two balance checks that take a string amount.

None of the logic around these calls changes. The fee is still added only when `productType` equals "152", ignoring case, and the loyalty check is still `loyaltyBalance >= (amount + fee)`, so an exact match still counts as enough. The masked card label is still "••••", then the last four characters, then the brand in brackets. In the card and bank filtering loops, `p.setDisabled` is still the negation of the balance check on `fees[0] + amount`. The string conversion differs between the two loops (`totalFee + ""` versus `"" + totalFee`), and that is harmless. The promo-code branches keep their current structure.

Other files change alongside this one. MTPaymentActivity and FMTPaymentActivity get the same listener rename and helper renames. InAppPaymentActivity takes the new imports. Several activities also move from unclear job-manager and fragment-transaction calls to `addJobInBackground`, `replace`, `addToBackStack` and `commit`. Any remaining caller of the old `CryptoUtils` names, or of `DrawerMenuListener`, probably still needs a sweep across the project.

For tests, the first bar is that the module compiles. After that, I want the fee for product type 152 pinned against a known bank and amount, and a check that other product types add no fee. The balance boundary where balance equals amount plus fee should be pinned too. I also want the masked card text for a known number and brand, the disabled flag on a card whose total exceeds the refunded-money limit, and the notification entry showing an updated count after a second update rather than a duplicate entry.